The conversation list loads avatars for the team row, the greetings row and ordinary rows through Glide calls with unclear single-letter method names. Nobody can tell from reading them which placeholder, scaling or animation each row gets. The calls should read plainly, like the other avatar screens being updated, and keep today's look.

In ConversationAdapter's bind code, each of the three branches builds a Glide request with `.a(drawable).d().a().into(mAvator)`. The team row uses R.drawable.holla_team, the greetings row uses R.drawable.greetings, and ordinary rows load user.getMiniAvatar() with icon_avatar_common2. The first `.a(...)` takes a drawable and probably sets the placeholder. The bare `.d()` and `.a()` probably mean center-crop and no animation. That fits how the other screens in this same effort are being rewritten, where `.d()` becomes centerCrop and a bare `.a()` becomes dontAnimate. Because the names say nothing, the intent is invisible and easy to break.

I'll spell out each chain as placeholder, centerCrop, dontAnimate, then into, and keep the same order and the same drawables in all three branches so the visuals don't change. The swipe-enable logic and the name text stay as they are. I'm only making the names explicit, with no wrapper helper, so this file matches the other converted call sites. A check should confirm that each row type still shows its placeholder, is cropped to the avatar view and appears without a fade.